The announcement search callback toggles the no-data label by passing raw integers (0 and 8) to setVisibility. Comments have to explain what those numbers mean. The calls should read as visible or gone at a glance, consistent with the other activity callbacks being cleaned up the same way.

Today SearchAnnouncementCallback.onSuccess ends the list refresh first. On an empty or null result it shows no_data_tv by passing 0 and returns, leaving the adapter's old items alone. Otherwise it binds the results and hides the label by passing 8. One reason the comments exist is to translate those literals. The fix is to use the framework's View.VISIBLE and View.GONE, which means importing android.view.View. The explanatory comments then become redundant and can be trimmed to describe only the behaviour.

I am not introducing a project-level constant or helper. The Android names are already canonical, and the sibling callbacks are being switched to the same constants. Behaviour must stay identical: the constants equal the old literals, the early return on empty input stays, and stale items are still kept. Any test only needs to confirm that the label is visible after an empty result and gone after a non-empty one.